The error icon binding, like its sibling bindings, still refers to its theme manager and item through field names that no longer seem to match the base binding class. It should use the current names so the bindings line up with the base class again and build cleanly.

Right now `setTm` stores its argument in `this.themeManager`, sets dirty bit `0x1` and requests a rebind. `setItem` assigns `this.item` and marks nothing dirty, as its comment says. `executeBindings` copies `this.themeManager` into a local before it reads the colors. Six of the sibling bindings being reworked alongside this one move to `viewModel`, and one of them moves to `presenter`. That points to the base class probably declaring `viewModel` and `viewState` now, so I rename the backing fields here to `viewModel` and `viewState`. I still need to confirm those names in `BaseErrorIconBinding`.

`executeBindings` has to read the renamed field, so its local becomes `viewModel` as well. I leave the derived names such as `themeManagerColorsAccentColor` alone, and the dirty-flag logic stays as it is. The public setters `setTm` and `setItem` keep their names because callers use them. A test should check that the manager passed to `setTm` is the one `executeBindings` reads its colors from, and that a null manager produces 0 colors.